When `reportActionInfo` is called more than once, every report result goes to the callback passed on the first call. Later callers never hear how their report ended, and the first caller gets results meant for others. Each report result should reach the caller who most recently asked for a report. That matches how likes are already handled.

Today `reportActionInfo` creates the `ReportEngine` lazily. It registers an anonymous `ReportCallback` only on the first call, and that callback captures the `callback` parameter of that call. Later calls skip the `reportEngine == null` branch, so their callbacks are never wired in. `onReportFinish` keeps invoking the first caller's `onResult`. The cause is a one-time registration closing over a per-call argument.

I'll follow the pattern already used for likes, with a `likeCallback` field holding the latest caller. I'll add a `reportCallback` field, assign it on every call before the null check, and have the listener read the field each time it fires. Re-registering a new listener on each call could stack listeners on the engine, which is worse. A seq-keyed map like `giftCallbacks` would only help if the report result carried the seq, and `onReportFinish` only gives a type and error code.

There are edge cases. A null callback clears the slot, so no one is notified. Overlapping reports all notify the most recent caller. `onReportFinish` runs on the engine's thread, so the field is read off the main thread. That probably deserves a look for visibility, or the field could be made volatile.

A test should call `reportActionInfo` twice with different callbacks. It should then trigger `onReportFinish` and assert that only the second callback receives the error code.